When a monitoring action URL is built for a Centreon host or service, a resource name or parent resource name that contains a dollar sign or backslash breaks the substitution. Either an exception is thrown or the wrong text ends up in the URL. A missing name also fails. Names should be inserted verbatim, and a missing name should become empty text, so the link opens correctly.

The URL template is filled by chained String.replaceAll calls. Each call uses macro(...) as the pattern, and the first two use the target's property value as the replacement. replaceAll reads its replacement string with regex replacement syntax. A name like "web$1" or one with a backslash is therefore read as a group reference or an escape. That throws or corrupts the result. Also, if RESOURCE_NAME or PARENT_RESOURCE_NAME is null, probably the parent for a host element, replaceAll throws a NullPointerException.

I'll pass both names through a small helper. It returns "" for null and Matcher.quoteReplacement(value) otherwise. Switching to String.replace would be simpler for the replacements, but macro(...) is probably written as a regex pattern, so I leave the patterns alone. I only escape the replacements. The numeric id from String.valueOf needs no escaping. Tests should cover a name containing "$" and "\", which must appear literally in the URL, and a null parent name, which must leave the macro replaced by nothing.